The per-game battle views for game 10012 (NZBattleView) and game 20003 (CFMBattleView) each fill the shared match-row layout themselves: map image, name, mode, score, info and time. That is the same code copied into both. The common row-filling should be done once, so that each game keeps only its own score and info text and its result and MVP handling. Then a later change to the row touches one place, not every game view.

Right now NZBattleView.onBindView loads game.mapUrl into battle_map through ImageLoader with ImageOptions.defaultOptions. It then sets battle_name, battle_mode and battle_time from gameName, modeName and gameTime. battle_score gets the homepage_kill_death string built from killCount and deathCount, and battle_info gets game.dist. CFMBattleView does the same six steps, except that its score is game.info and its info is an empty string. The only real difference is those two values. I'll put a protected method on BaseBattleView that takes the view, the HomePagePlayGameInfo and the score and info as CharSequence. Both subclasses already extend it, and it is where these rows logically belong. CharSequence fits both callers: a formatted String and "" are accepted as-is, which keeps the setText calls equivalent.

The game-specific parts stay in each subclass. For NZ that is the win/lose text on battle_result and the battle_mvp visibility. For CFM that is the isWin < 0 branch. The early return for items that are not match info also stays ahead of the call. Once the move is done, NZBattleView no longer needs the ImageView, ImageLoader or ImageOptions imports, and BaseBattleView gains them along with R and the entity import. A test should check that both views still show the same name, mode, score, info, time and map request as before, including CFM's empty info line.